The crystal slot container on equipment no longer matches the vocabulary the rest of the game uses for it. Item creation, crafting and the item list adapter now call the container by names such as openSlots, setMaxExpand, getMaxSlotExpandNum, getMaxSlotNum and count, but the class still offers its older names, so those callers do not build. The container should answer to the names its callers use, with unchanged behaviour. It should also be able to report how many slots actually hold a gem, which is different from how many slots exist.

Right now the slot container exposes size, setUnlocked in two forms, setItem in two forms, removeLast, setCapacity, refreshAll, getUnlockedCount, getCapacity and hasInvalidSlot. Its callers have moved to different names. ItemList sets the capacity with setMaxExpand, and builds a SLOT_RING's slots with openSlots(getMaxSlotExpandNum(), true). CraftRecipes rebuilds slots with openSlots(..., true) and reads getMaxSlotNum. The list adapter compares count() against getMaxSlotExpandNum() and prints getMaxSlotNum in debug text. Those receivers are probably this class, so I rename in place rather than adding wrappers that would leave two names for every operation.

The mapping has to keep each body exactly as it is. size becomes count and still returns slots.size(), the total number of slots and not the filled ones. The single-argument setUnlocked becomes setMax and still delegates with build false, so only unlockedCount changes. The two-argument form becomes openSlots, and with build true it clears and rebuilds the list as before. The two setItem overloads split into add, which only stores the owner, and bindItem, which also pushes the owner into every slot and re-applies its gem to slotSet. That split removes an overload that is easy to confuse. removeLast becomes repair and keeps its early return on an empty list and its save. refreshAll becomes releaseSlots, setCapacity becomes setMaxExpand, and the two getters and hasInvalidSlot follow under their new names. hasInvalidSlot, now isDamaged, keeps its early true at the first invalid slot.

Because count() is the slot total, I also add countUsedSlots, which counts slots that are not isEmpty(). Other callers in the project still need a check for any remaining use of the old names. Tests should pin down these cases:
- count equals the number of slots whether or not they are filled.
- countUsedSlots is 0 for an empty list and for all-empty slots, and counts only the filled ones otherwise.
- openSlots with build false leaves the list untouched while getMaxSlotNum changes.
- setMaxExpand round-trips through getMaxSlotExpandNum.
- repair on an empty list does nothing.